The mall presenters write the same Rx chain in different ways. Some pass explicit type arguments to the lifecycle binding and to `RxSchedulers.transformer(mView)`, and others leave them out. In `CreateOrder2Presenter` every call repeats the element type three times per chain. This adds noise, makes copy-pasted chains drift apart, and makes each change of a response type touch more places. I want the chains written one consistent, leaner way, with no change in behaviour for address list, pre-order or create-order requests.

Right now each chain in `CreateOrder2Presenter` (`getAddressList`, `getPreOrder`, `getCreateOrder`) spells out the element type on `mView.<T>bindToLifecycle()` and `RxSchedulers.<T>transformer(mView)`, then again on `normalResult()`. Several sibling presenters, such as `GoodsSearchPresenter` and `CollectPresenter`, already call `mView.bindToLifecycle()` with no type argument and compile. That suggests the type for lifecycle binding is inferred from the upstream observable. I expect the scheduler transformer to behave the same way, since it passes elements through without changing their type. So I'm dropping both witnesses here and the transformer witness in the other presenters.

I'm deliberately keeping `RxSchedulers.<T>normalResult()` explicit. That step is probably the one that unwraps the response into the bean type the `Consumer` expects. I'm not confident inference alone picks the right target there, so I'll check its signature before touching it. This edit is purely syntactic: subscription threading, lifecycle disposal and the `normalResult` error path should stay the same. The main thing to verify is that every edited presenter still compiles, with each `Consumer<...>` still receiving the same bean type. If inference turns out to produce `Object` anywhere, the build will fail, and that chain keeps its witness. Apart from the build, a quick smoke test of address loading, pre-order and order creation confirms behaviour. The remaining presenters not covered yet probably need the same treatment for consistency.